Passwords containing non-ASCII characters such as accented letters (for example "sénha1") do not survive encrypt-then-decrypt in NeusSeguranca: the decrypted text comes back different from what went in. Both directions should use the same explicit text encoding, so any password round-trips exactly, whatever the platform's default charset.

Today the encrypt path turns the scrambled text into bytes with a bare getBytes(), so the result depends on the JVM's default charset. The decrypt path does not decode those bytes as text at all. It casts each byte to a char, one at a time. That only works for ASCII. A negative byte cast to char sign-extends into something in the 0xFF00 range. A multi-byte UTF-8 sequence becomes several characters instead of one. So "é" can never come back as "é", and the string passed to EmbaralhaDesembaralha.desembaralha is already corrupted.

The fix is to name StandardCharsets.UTF_8 on both sides. That means getBytes(UTF_8) when encrypting and new String(bytes, UTF_8) when decrypting. I'd rather do that than keep the byte-to-char loop and patch it, and I don't want to rely on the default charset, which changes between machines. For ASCII input, UTF-8 bytes are identical to what was produced before, so existing ASCII ciphertexts keep decrypting the same way. Non-ASCII values were already broken on the decrypt side. I'll keep the StringBuilder around the decoded string so the rest of the method stays as it is. The existing round-trip test in NeusSegurancaTest should gain an accented password like "sénha1", and it should assert equality after decryption.